The talkback delegate for play/pause rows cannot be built or attached to the real list view holders: it asks for a holder typed with the bare binding base class and calls a play-status method the holder does not offer. TalkBack users need the correct play or pause announcement.

TalkbackDelegate takes a PlayInfoViewHolder<ViewDataBinding, RecordItem>. Because the holder's type parameters are invariant, a concrete holder with its own binding subclass or item type does not match, so nothing can pass itself in. Inside onInitializeAccessibilityNodeInfo it calls viewModel.playStatus(), but the holder's method is getPlayStatus, and it is protected. I want star projections, PlayInfoViewHolder<*, *>. The delegate only reads the play status, so it needs neither type argument, and it is simpler than making the delegate generic. I will call getPlayStatus() with its default null playState. The mapping stays the same: statuses 2 and 4 announce pause, and every other value, unknown ones included, announces play.

The holder has to expose getPlayStatus at internal visibility. PlaybackController has the same constructor type, so it changes the same way, and it also needs isCurrentPlaying and playController opened. A test should build the delegate from a concrete holder subclass and check the content description for statuses 2, 4 and some other value.